The screens no longer agree with the shared helpers they call. Each activity overrides the base activity's ad-listener hook under a different name, and the main screen calls network, dialog, ad-loading and settings helpers under names that differ from the ones other screens use. The project should build again, with every screen using one common set of names for these helpers and for the hook. Behaviour must stay the same: the network check before rating and before buying ad-free, the update prompt, and the route to app settings after a permanent permission denial.

The main screen gates rating, and the app-center button, on WallpaperUtils.isNetworkAvailable(this). Offline, it calls DialogUtils.showNoInternetDialog. openInAppPurchase uses the same check before showInAppPurchaseDialog. registerAdListener calls setAdLoadedListener(this). The update prompt goes through showUpdateDialog, and only when isPublish is true. When the rationale should no longer be shown, the permission dialog sends the user to WallpaperUtils.showPermissionSettings. Last, the activity overrides the base hook as getListener.

The underlying problem is naming drift. The other activities override the same base hook as asAdsListener, getAdCallback and getAdsListener. They also call the window, live-wallpaper and ad helpers under several names: setupActivity and setUpActivity, isLiveWallpaperActive and isLiveWallpaperServiceActive, loadFullScreenAd. All of these callers can't match one base class and one utility class at once. So I'm settling on a single vocabulary and moving every caller to it. Here that vocabulary is getAdListener for the hook, and for the helpers BaseApplication.instance.isNetworkAvailable(), showInternetConnectionDialog, showBuyAdFreeDialog, showUpdateAvailableDialog, loadServerAds and WallpaperUtils.openAppSettings. I could instead add alias methods to the utilities to satisfy the old names, but that keeps the drift alive and makes the base hook ambiguous, so I'm renaming the callers. The new AdvertisementActivity already follows these names and returns null from getAdListener, which suggests the hook is meant to accept no listener.

The swap with the most risk is replacing setAdLoadedListener(this) with loadServerAds(this). In AdvertisementActivity, loadServerAds starts a fetch and later reports back through adLoad. So on the main screen it probably registers the listener and may also trigger a load. I still need to check that this doesn't fetch twice or call adLoad before the screen is ready. The network check now reads through a static application instance, so I need to confirm that instance is set before any activity can reach these click paths. The control flow otherwise stays the same: rating runs only when online, the update dialog is still guarded by isPublish, and the permanent-denial branch still passes permissionRequestCode to the settings helper.

Other callers of the old names still need a search, since the remaining files change too. A test should pin down a few things. With the network off, both the rating button and the purchase button show the connection dialog and nothing else. With it on, they reach onRatingRequested and the buy-ad-free confirmation. The update dialog appears only when isPublish is true. A permanently denied permission opens app settings with the same request code. And getAdListener returns the activity itself.